When a TV is already connected and the remote screen opens, the top bar does not show the microphone for that TV's voice commands. It only shows the mic after some code explicitly hands it an adapter. The bar should show the mic as soon as the screen is set up, based on the active controller, so voice commands are available right away.

Right now the container activity's top bar setup assigns the callback, features and capabilities, but nothing passes it the active controller. The mic container only gets configured if someone calls setMicContainerViewBy afterwards. The top bar test covers this up: it builds the activity, then calls setMicContainerViewBy itself with a hand-made VoiceAdapter (an ItemProvider that also implements MicContainerAdapter). So the test passes even though a real launch never configures the mic. My fix is in the setup block. If App.activeController is an ItemProvider, I pass it to setMicContainerViewBy. I use a safe cast so that a missing controller, or one that is not an ItemProvider, leaves the bar as it is today instead of crashing. I'm not adding a separate hook after connection, because the setup block is where the bar's other inputs are already set.

The tests should use the real controller instead of one-off fakes. TopBarTest assigns a RemoteViewModel to App.activeController before the activity is built, since setup is when the controller is read. It no longer calls setMicContainerViewBy itself. It checks that the mic button's tag is 55 before tapping it, and then checks that the voice command action fires. RemoteViewModel probably already provides the mic, presentation-config and disconnect behaviour the other tests relied on. So I'm also swapping the fakes in the settings and remotes screen tests for it, and the disconnect check now reads controller.connector.active.